The desktop audio widget's editor preview calls its view logic through vague names: `refresh`, `update`, `applyTextColor`, `applyLayout`. The home-screen widget path uses a different set of names again. Nobody can tell from a call which part of the widget it redraws, or whether the preview and the real widget use the same code. I want one consistent naming that says what each step updates, with the preview behaving exactly as before.

Today the edit provider calls four view-logic methods. `refreshPreview` and `bindContent` call `refresh`. The background chooser calls `update`, using a config parsed from the store as the origin. The text colour setter calls `applyTextColor`. The corner-radius setter writes `config.alpha` and then calls `applyLayout`. Neither `refresh` nor `applyLayout` says what it touches, and `applyLayout` really handles alpha. The adapter that renders the widget on the home screen uses `setupText`, `setupAvatar`, `setupWordByWord` and `setupBackground` for its equivalent steps. So the two callers of `DesktopAudioViewLogic` share no vocabulary.

I'm moving both callers onto the same four names: `updateAvatar`, `updateBackground`, `updateTextColor` and `updateAlpha`. Each setter then names the property it changed. I'm not adding wrapper aliases, because that would keep the ambiguous names alive. In this file I keep each call's arguments the same, and `bindContent` keeps the same order: avatar, background, text colour, alpha. Behaviour shouldn't move. The adapter's inline comments probably need a look, since they may no longer match the calls they sit above. A check should confirm that each setter still refreshes only its own aspect. It should also confirm that a fresh bind and a live render give the same result as before.